The preview/recall screen decides whether to show the offline or online server icon by comparing the status code against a bare -10001 literal. That magic number can drift from the project's shared definition of "server not reachable." The screen should use the shared value, so its offline indicator stays consistent with the rest of the app.

Right now setServerStatus in PhPreviewRecallScreen checks statusCode == -10001 and shows zy_offline in that case. Every other value, 0 included, falls into the else branch and shows zy_online. The literal is hard-coded here. CommonConstants probably already defines MSG_SERVER_NOT_REACHABLE for this condition, and the callers that report the status probably pass that constant. I still need to confirm that its value is -10001 before relying on it, because otherwise the behaviour would silently change.

The plan is to import CommonConstants and compare against MSG_SERVER_NOT_REACHABLE. The two comments that mention the raw number need to name the constant too, and the branch structure stays the same. I'm referencing the shared constant rather than adding a local one, because a local copy would just repeat the drift problem. A small test should pin down three cases: the constant yields the offline drawable, while 0 and any other code yield the online drawable.